The CorePlugin accessors have names that hide what they return. The per-player name, skin and info cache is reached through getTaskScheduler(), and the player cache manager through getDatabase(). Callers, including tests, are hard to read and easy to misuse. The accessors should be named after what they return.

Right now every caller that wants cached player info goes through CorePlugin.getInstance().getTaskScheduler(), yet the object it hands back is a PlayerDataCache. Callers use it for getData, getName, getDataOrDefault and refreshPlayer. In the same way, getDatabase() returns the PlayerCacheManager, and getTrustedWrapper() is what CachedPlayer uses to set a region setting. In this Redis network test, the assertions that another server's PLAYER_NAMES_SKINS_UPDATED message fills in "Zed", and leaves the own UUID empty, read as if they query a scheduler. I am renaming the accessors to getPlayerDataCache(), getPlayerCacheManager() and getRegionApi(). I am not adding wrappers or leaving aliases in place, because two names for one object is the very confusion I want gone.

This is a pure rename, so every call site has to move with it. That includes CachedPlayer, the SkinsRestorer hook, TimeRewardTask, the Discord listeners and commands, the menus, and both test classes. Any call sites beyond those still need a look. No behaviour should change. This test should keep pinning down that the data for zed turns up within the 10_000 wait, that its name is "Zed", and that own stays null.